The edit-event and edit-meeting fragments no longer line up with the view contracts they implement. The nullability of several RepeatView and EventEditView callbacks has been settled differently: the repeat text should never be null, the repeat rule, picker arguments and calendar label always arrive, and start/end dates may be absent. The weekday model also now exposes its day as `wday`. Both fragments need to build against these contracts again, with the same behaviour as before, so the repeat settings screens keep working.

Right now EditEventFragment overrides the RepeatView callbacks with the old nullability. getRepeatText returns String? straight from the "TARGET_ID_DATA" intent extra. setRepeatState takes a nullable rule, showRepeatPicker and setRepeatName take nullable arguments, and setRepeatStart takes a non-null Date. The weekday code reads each q_2's day through a field called `b`. EditMeetingFrameFragment has the same `b` reads, and its setStartDate and setEndDate take a non-null Date. None of this matches the contracts these overrides have to satisfy, so I need to bring the signatures into line.

For getRepeatText I keep the same source, but fall back to an empty string when the activity or the extra is missing. That meets the non-null return without throwing. Callers that used to test for null probably need a look, so they treat an empty string as "no repeat text". I prefer this to a `!!`, because the extra can be absent and a crash there gains nothing.

The other parameter changes are just the types. setRepeatName keeps its isNullOrEmpty check. On a non-null String it still does the useful part: an empty label shows AP4011_LBL_1. The doc comment on setRepeatState says each repeat kind needs a non-null rule or the `!!` throws. Once `rule` is non-null, that `!!` is redundant and the comment is out of date, so both could use a tidy-up.

setRepeatStart, setStartDate and setEndDate now accept Date?, but their bodies still hand the value straight to the formatters. A null would probably throw inside format. Accepting the wider type is what the contract needs. I still want to check whether a null can really arrive there, and if it can, decide what the label should show.

The weekday change is a rename and nothing more. `b.jsDayNum` becomes `wday.jsDayNum` at every read in both fragments. The index logic stays the same. For display, jsDayNum indexes miniWeekdayOptions directly, which assumes that array starts on Sunday. For the selection screen, Sunday 0 maps to 6 and every other day shifts down by one, to match the Monday-first miniWeekdayOptionsTmp. I'll search the project for other `.b.jsDayNum` reads on q_2, since any left over will break the build.

Tests should check that getRepeatText returns an empty string when the extra is absent and the value itself when it is present. They should also check that the weekday mapping still sends Sunday to 6 and Monday to 0 for the selection list. Finally, they should check that the display text still uses the Sunday-first order, so the rename leaves the output unchanged.